The location-permission callback for the offline billing screen depends on a project-local null-check helper and on an unclear fragment method named S(). These should give way to the standard Java equality check and the fragment's regular context accessor, so the code reads plainly. The behaviour must not change.

Today onActivityResult casts the result to a Map and reads the ACCESS_FINE_LOCATION entry. It compares that entry to Boolean.TRUE through NullChecks.areEqual. Only on a match does it call LocationUtils.INSTANCE.getLocation, passing fragment.S() and a BillingCallback with code 2. A missing entry or false counts as denied, so coarse location alone does nothing. java.util.Objects.equals handles a null entry in the same way, so the denied path stays as it is. S() is probably the fragment's context getter. I'm swapping it for requireContext(), which is what the sibling listeners and observers are moving to as well.

Once the call is replaced, the NullChecks import is no longer used, so it goes. Before this lands I still need to confirm that S() really is requireContext() and not a nullable context lookup, because requireContext() throws when the fragment is detached. A test should check three cases: fine granted starts the fetch, fine false skips it, and a map holding only coarse skips it.